The header row adapter for the feed list does not build. It passes two type arguments to its separator base class, which takes only one, and it imports Intrinsics and ContextUtils from packages that no longer match the rest of the adapters. Header rows should build and render again.

HeaderAdapter declares itself as SeparatorItemAdapter<IxmeToListItem, DiffItem>. SeparatorItemAdapter has a single type parameter, Item extends DiffItem, and already fixes DiffItem and SeparatorViewHolder when it extends AbsListItemAdapterDelegate. The extra DiffItem argument is therefore a compile error. The two imports are also off. The null checks come from app.collections.Intrinsics, while the sibling delegates use kotlin.jvm.internal.Intrinsics. ContextUtils is imported from a bare spans package, but NotificationDelegate takes it from app.editor.spans. LoadingAdapter has the same two-argument mistake with LoadingItemAdapter, so I am fixing both the same way.

I keep the change small. I drop the second type argument and point the imports at the packages the other adapters already use. I am not touching the base class to accept a second parameter, because every other subclass already uses the one-argument form. HeaderAdapter already overrides isForViewType, so it needs no rename the way SurveysDelegate and SpacerDelegate do. Its binding override should still be checked against the base class's onBindViewHolder signature. A test should confirm that the adapter claims only header items and binds a separator holder without error.